The loaders store the status code from NetworkRequest calls in a variable named `i`, so a reader can't tell at a glance that it's the request's result. ConfigListLoader and the other loaders should give it a descriptive name. Behavior must not change.

In ConfigListLoader.run, the int returned by NetworkRequest.getApi for "config/list.json" lands in a local called `i`. It is then compared against 1 to decide whether to read handler.result and set adItem. The one-letter name reads like a loop counter and hides that it is the request's status code. The same pattern appears in PullDownInitTask, DynamicInitLoader, InterceptAdLoader and MagicBoxLoader, and in InterceptAdLoader and MagicBoxLoader `i` is also passed to getErrorMessage and StatSender. I want to rename it to `result` in all of them so they read alike.

This is purely a rename, so every use has to change together: the `1 == i` checks and, in InterceptAdLoader and MagicBoxLoader, the getErrorMessage and StatSender arguments. Missing one would fail to compile rather than change behavior. The ordering of the null and isFinishing checks stays as it is, and the branch logic is untouched. No new test is needed. Existing behavior, such as skipGuide and adItem on a result of 1, should simply still hold.